When an enforcer records a vehicle, the licence plate is accepted as long as it is not blank, whatever country is selected. A malformed Portuguese plate such as "1234-BCD" goes through, and a valid one typed without dashes, like "45xy67", is shown exactly as typed. Portuguese plates should be checked against Portugal's format and rejected with the invalid-plate message when they don't match. Accepted Portuguese plates should be shown in capitals with dashes (45-XY-67). Plates from other countries should still be accepted as entered.

Right now both plate factories treat every country the same way. The validator factory only checks that the plate is non-null and not blank. The formatter factory returns the plate unchanged. So with Portugal selected, the vehicle data screen accepts "1234-BCD", and "45xy67" reaches the observations screen in lower case with no dashes. The fix belongs in those two factories, keyed on the Portugal country id that SaveDocumentFragment already defines. Changing the activity itself would spread country rules through the UI.

A Portuguese plate is three pairs. The four layouts are AA-00-00, 00-00-AA, 00-AA-00 and AA-00-AA. Dashes are optional and case doesn't matter, so one case-insensitive pattern with optional dashes covers them all. The Portuguese formatter reuses that validator. It leaves anything invalid untouched, and only on a match does it strip dashes, upper-case, and rejoin the pairs with dashes. Because of that guard, the substring calls can't run on a string of the wrong length. Other countries keep the non-blank rule and the identity formatter.

The activity test should pin three things down. It should confirm that the countries spinner defaults to Portugal. It should check that "1234-BCD" under Portugal raises the invalid_license_plate alert. After dismissing the alert, it should loop through two cases. Selecting Espanha with "1234-BCD" should advance to ObservationsActivity with the plate shown as typed. Selecting Portugal with "45xy67" should show "45-XY-67". The test imports Spinner so it can select the country by matching item text rather than hard-coding a position.